The editor activity's public fields have misleading names. The poster background layer is stored in cropDelegate, the splicing cover layer in borderDelegate, and many panel fields are named in a similar way. Anyone reading the character counter or the text submit code is pointed toward the wrong feature. The fields should be named after what they actually hold, with no change in behavior.

In the character count watcher, the maximum length comes from activity.cropDelegate if it is set, otherwise from activity.borderDelegate, and 0 if neither is set. The counter then shows the current length over that maximum. The field types are PosterBackgroundLayer and SplicingCoverLayer, yet the names talk about cropping and borders. The comment repeats the same wrong terms. That makes the priority rule hard to follow and easy to mix up with the real CropFragment and BorderFragment panels.

I'm renaming the fields on PhotoEditorActivity to posterBackgroundLayer and splicingCoverLayer, plus the related ones such as splicingLayoutFragment. I'm doing a plain rename instead of wrapping the fields in accessors, so callers only need a mechanical edit. Every reader has to move with the rename. That includes this watcher and its comment, TextSubmitListener, and the splicing tests that read borderDelegate and collageFragment2. The priority order and the fallback to 0 must stay the same. The existing splicing tests should still pass, checking the cover uri and adapter counts through the new names. Any remaining uses in the files I haven't opened yet still need a look.